The view lookups in DialogSuccessPayment's findView still wrap each findViewById result in an explicit cast, such as (TextView) or (Button). The same pattern runs through several activities. The casts are redundant and add noise. They should go so the code reads cleanly and consistently across the project, with no change in behaviour.

In findView(View v), each widget field gets its value from v.findViewById with a hand-written cast: tv_back, tv_arrow, tv_message, btn_ok and ln_goto_orders. Those casts are probably left over from before findViewById became generic. On a platform where it is generic, the return type is inferred from the field being assigned, so the cast does nothing except hide that inference. The fix is simply to drop the casts and keep the same ids and the same fields. The fontAwesome.setLightTypeFace calls after them stay as they are.

I'm applying the same cleanup across other classes such as RegisterActivity, ItemDescActivity and MyAccount, so the style is uniform. One caveat: this only compiles if the project's compile SDK and support library provide the generic signature. Probably they do, because some lookups elsewhere, like tv_gotoLogin, already assign without a cast. A wrong field type would still show up as a ClassCastException in the same place as before. No new test is needed. Opening the dialog and checking that its views bind is enough.